Across the admin tools, broker state and broker type are read and set as bare integers. The admin panel, the overview panel and the command-line admin each switch on 0, 1, 2 and 3 for starting, running, stopped and stopping, and they test type 1 for a simple service. A comment is often the only thing that says what a number means, and the same mapping is repeated in several places. I want every one of these places to refer to broker states and types by name, so the code reads clearly and the mapping cannot quietly differ between consumers. Behaviour must not change.

Today the admin panel works with raw numbers for broker state in several places. The tree cell renderer picks green, red or yellow icons for states 1, 2, 0 and 3. The start and stop buttons call setState(0) and setState(3) so the label changes at once, before the next poll reports the real state. The overview tally switches on 1 and 3 and relies on fall-through, so a running broker adds to runningBrokers and also to runningAgents. setState switches on the same four numbers to set the label text, the background colour and which buttons are enabled. Separately, the stats display checks stats.type == 1 to hide the agent controls and retitle the state label as "Service-Name:".

The root problem is that the meaning of these numbers lives only in comments, such as "0 = starting, 1 = running, 2 = stopped, 3 = stopping". BrokerStatsOVPanel and CommandlineAdmin repeat the same mapping. That is easy to get wrong when reading the code, and each consumer has to agree on it without anything checking that they do. The right fix is to give each value a name once, on BrokerStats itself, because it is the object that carries state and type. I will add STATE_STARTING, STATE_RUNNING, STATE_STOPPED, STATE_STOPPING and TYPE_SIMPLE_SERVICE there. An enum would be stronger, but state and type are plain int fields that the stats object carries, and changing their type would reach into whatever fills them. Named int constants keep the values exactly as they are. They also still work as case labels, provided they are declared static final with constant initialisers, and I need to make sure they are.

There are edge cases that must survive the change. OVERVIEW_STATE is already a named case in the renderer. Its value has to stay distinct from the four broker states, or the switch will fail to compile with a duplicate label, so I should confirm it does not fall in the 0 to 3 range. The fall-through from running into stopping in the tally is deliberate and must stay, with only the labels changing. The check that skips totalAgents when it is negative (-1, an unknown count) is untouched. Any unknown state still falls to the default branch.

Beyond this panel, BrokerStatsOVPanel's setStats needs the same replacement for both state and type, and CommandlineAdmin's listing needs it for state. Any other code that reads or produces these values, such as where the broker fills in its stats, probably deserves a look too, so that it uses the same constants.

A test should pin the constants to 0, 1, 2, 3 and 1, because the wire values must not shift. It should also check that setState with each constant still produces " Running ", " Stopped ", " Starting " and " Stopping " with the expected colours and enabled buttons. Finally, the overview count should still add agents for both running and stopping brokers, while counting only running brokers in runningBrokers.